The simple operations list adapter does not fit the standard RecyclerView and data binding APIs. Its item count, bind and create-holder methods use short names, and its view holder takes the item view from a binding field named `f`. So the `@Override` annotations do not match anything in the standard `RecyclerView.Adapter`, and RecyclerView would never call these methods. The adapter should build against the standard libraries and actually drive the operations list: the right number of rows, each inflated and bound with its summary. The other adapters in the app need the same treatment.

Right now `OperationListAdapter` overrides methods called `g()`, `o(...)` and `p(...)`. It passes `modelButtonBaseBinding.f` to the `ViewHolder` constructor. From their bodies, `g` counts items, `o` binds a holder and `p` inflates one. But `RecyclerView.Adapter` defines `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. It is unclear why the short names are there, but against the standard library these overrides cannot match. The data binding class exposes its root view through `getRoot()`, not a field named `f`.

I could keep the short-named methods and add thin overrides that forward to them. That leaves two names for every method and keeps a field reference that does not resolve. Renaming in place is cleaner, and `@Override` then actually checks the signatures. The bodies stay as they are. `getItemCount` still returns 0 when the list is null or empty and its size otherwise. `onCreateViewHolder` still casts the inflated binding to `ModelButtonBaseBinding`, and `onBindViewHolder` still sets the summary model.

The other adapters need the same renames. That includes `getItemViewType` in `MultipleOperationAdapter`, where a null entry stands for the loading row. The swipe callback can then build its underlay buttons from `MultipleOperationViewHolder` state. I probably also need to check any callers that invoke the old names directly.

A test should pin down three things. The count should be 0 for an empty list and n for n operations. The created holder's `itemView` should be the binding root. Binding should set the holder's summary model.